The order detail list adapter still depends on the old date and string helpers in app.util2.DateUtils and app.common.StringUtils. The rest of the order screens and the bill and news list adapters are moving to the shared date formatter in app.media and to Apache Commons StringUtils. This adapter should move the same way so the project has one set of helpers. Its booking-date text must look exactly as it does today, both for a single date and for a date range.

Today the adapter checks getOrderDateFrom and getOrderDateTo with StringUtils.isEmpty from app.common. It turns each value into a timestamp with parseTimestamp and formats it through DateUtils.formatTime from app.util2 with the pattern "yyyy-MM-dd". In one branch it shows a single "预定时间：" date, or "预定时间：无" when the start is empty. In the other branch it shows "from至to" on a new line, but only when both ends are present. Otherwise that branch also falls back to "无". The sibling activities and list adapters are switching to app.media.DateUtils, whose formatting call is formatDate and takes the millisecond value and the pattern. So this adapter has to follow, or it stays tied to helpers the others no longer use.

The fix is to change the two imports and rename the three formatTime calls to formatDate. The timestamps and patterns stay as they are. I am not adding a local wrapper or keeping the old helper alive; that would only put off the cleanup. Commons lang3 isEmpty treats both null and "" as empty. I still need to check that app.common.StringUtils.isEmpty did the same, because a value such as whitespace-only text might then behave differently. parseTimestamp is untouched, so input that cannot be parsed fails the same way as before.

I should also confirm that the project declares commons-lang3 and that app.media.DateUtils.formatDate accepts whatever type parseTimestamp returns. A test should cover three cases: a single date renders as "预定时间：yyyy-MM-dd"; a full range renders with "至" between the dates; a missing end of the range gives "预定时间：无".